A few test and SDK source lines, including a trip-state assertion in TripStatesTest, run past the project's line-length limit. The manual-drive setup is also copied between DriveTest and UploadTest. Bring these lines within the limit and share the setup so the tests stay easy to read and maintain.

In TripStatesTest, one assertion checks that a mixed result yields MAYBE_IN_DRIVE: STILL at 70 with IN_VEHICLE at 25. It nests the result(...) call inside state.onActivityResult(...) on a single line, and that line is too long. The fix is purely formatting. I break after onActivityResult( and put the whole result(...) call on its own continuation line, rather than splitting its four arguments, because they read as two type/confidence pairs. The assertion keeps the same expected state and the same inputs, so no behaviour changes.

I'm doing the same kind of cleanup elsewhere. The long SqsUploader constructions in Gallevo get rewrapped. DriveTest's private manualDriveFixes helper and the identical loop in UploadTest both move to SdkHarness as manualDrive, which each caller then uses. No new test is needed. The existing TripStatesTest assertions should still pass unchanged, which confirms the rewrap is purely cosmetic.